Loading a training's locations, gait-adjusted locations, gait-adjusted strides, or downloading a training file cannot be cancelled while the file fetch is in progress. If the screen or scope that started the load goes away, the caller stays suspended until the fetch callback fires, so work and resources are held longer than needed. These four repository loads should respond to coroutine cancellation promptly, the way other suspending calls do, without changing the results they return when they finish normally.

Each of the four suspending functions in TrainingRepository, namely loadLocations, loadGaitAdjustedLocations, loadGaitAdjustedStrides and downloadFile, wraps a callback-based dataSource.fetchFile call in suspendCoroutine. That builder has no idea of cancellation. When the parent job is cancelled, the continuation stays suspended until fetchFile invokes its callback. The guard before resuming, in downloadFile at least, is a cont.context.isActive check. After cancellation that check is false, so resume is skipped and the continuation is never resumed. The caller then hangs instead of seeing a CancellationException.

The fix is to switch all four to suspendCancellableCoroutine, which is a drop-in replacement with the same resume semantics. Once the job is cancelled, the suspended caller gets a CancellationException right away. The import changes from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine. kotlin.coroutines.resume stays, since plain resume still works on a CancellableContinuation. I could also register invokeOnCancellation to abort the underlying fetch. That would probably need a cancel hook on dataSource, which I would still have to check for, so I keep this change limited to the suspension point. The manual-training early return of null is untouched.

There is one edge case: a callback that arrives after cancellation. A plain resume on a cancelled CancellableContinuation is ignored, and the isActive guard in downloadFile already skips it, so late callbacks do no harm. I should check the other callbacks for multiple resume calls, because that would now throw just as before. A test should cancel a caller while a fake fetchFile holds its callback and assert the job completes promptly with cancellation. It should then fire the callback and confirm nothing crashes, and check that normal completion still returns the same lists or file.